The web screen still hardcodes the page name it watches for to divert the Cinefan subscription flow. It also builds a web view client it never uses, and it calls toString() on a value that is already a String. Page names and tuning values should live in one shared place so a server-side rename means one edit. Behaviour must not change.

In WebActivity, onCreate creates a myWebViewClient and throws it away, then creates a second one for setWebViewClient. That first instance does nothing, so I'll drop it. In the URL-override logic, the subscription branch matches the literal "nsCineFanPayment.aspx" and only acts when captureLogin is set. A signed-in member goes on to the subscription screen, and anyone else is sent to login. I'm moving that literal behind a constant in the shared Constants class under utils, which MovieActivity and MainActivity are starting to use for the rating text and the highlights slide delay. The constant has to keep exactly the same substring, or contains() will stop matching and the native diversion will silently stop. The "/canjes" check calls url.toString() even though url is already a String, so plain contains is equivalent.

This is a refactor with no change in behaviour. A test should pin down three things. A URL containing the payment page name still diverts a signed-in member when captureLogin is true. It still leads to login when there is no member. A "/canjes" link is still swallowed, returning true.